A MapItem loaded from the database loses its POI id. The idPoi field stays 0 even though the row has a _idPoi value. Anything that reads idPoi off a loaded item sees the wrong POI, and so does writing such an item back. The loaded item should carry the stored POI id.

Today the private MapItem(Cursor) constructor reads _idPoi only to pass it straight into Poi.QueryManager.getPoi. The value is never stored in this.idPoi, so that field keeps its default of 0. The Javadoc even admits that insert on a loaded item writes _idPoi as 0. Code that exposes the item's poiId, probably the JSON built for the Unity side, would also report 0 instead of the real POI. I will read the column once into this.idPoi and then pass that field to getPoi. That keeps a single lookup and puts the id on the object. I also drop the Javadoc sentence about the 0 default, because it stops being true.

Edge case: if _idPoi is NULL, getLong returns 0, which matches the old default, so nothing gets worse there. I still need to check whether any other MapItem construction path also leaves idPoi unset. A test should load the map items for a path and assert that the first item's poiId equals the square POI's id.